The upload screen misbehaves in several ways. When sending a share fails because of a network error, the user gets no message at all. Each upload and each photo save leaves a worker thread running forever, and the HTTP client and its input stream are never released. Pasting text that goes past the 200-character limit trims it one character at a time through repeated nested callbacks. A picked photo appears in its slot before its file has been written. Failed sends should be reported, and threads and connections should finish cleanly. Long text should be cut to 200 characters in one step, and a slot should fill only once its image is saved.

Right now `post` catches `IOException` and only prints the stack trace, so a failed share ends silently. The `finally` block clears `isloading`, hides the loading view and closes one resource. It never closes `in` and never shuts down the `httpClient` connection manager. I'll show a toast ("发送分享失败,请检查网络连接.") in that catch. I'll also close `in` in its own try/catch, because a failure there should not stop the shutdown. Then I'll call `httpClient.getConnectionManager().shutdown()` so every call releases its connections.

The worker runnables call `Looper.prepare()`, do their work and then `Looper.loop()`. Nothing ever quits that loop, so each thread lives forever. `postRunnable` has this problem, and so do the two upload branches that call `showLoadingView(false)` before looping. I could drop the looper entirely, but the work inside `post` probably relies on a looper being present for Handler-based calls such as toasts. So I'll keep `prepare()` and call `Looper.myLooper().quit()` before `loop()`. Then `loop()` returns at once and the thread ends. I'll update the comment on `postRunnable` to match. I still need to check that a toast raised inside `post`, like the new failure message, is not lost once the looper quits.

The `TextWatcher` trims with `results.length() - 1`. Each `setText` re-enters the watcher and removes one more character, so a long paste recurses once for every extra character and repeats the toast each time. Cutting with `substring(0, 200)` does it in one step. The watcher then re-enters once with text that is exactly 200 characters long, which does not pass the `> 200` check, so it stops.

For the photo save, `setSelectImage(bean)` currently runs right after the save thread starts, before `saveBitmapToFile` has finished and before `setSaved(true)`. I'll move the call into the thread, after the save, and wrap it in `runOnUiThread`, since it touches views. If the save throws, the catch shows the error toast and the slot stays empty. That seems better than showing a slot that has no file behind it.

A test should pin down several things. Pasting 205 characters should leave exactly 200, with a single trim. A network failure during send should show the message, and the post thread should end afterwards. The slot should become visible only after the bitmap file exists.